The loaded screen state and the fallback in LazyInvoker build their content from a separate LoadedContent type. That type duplicates the data the modal action already carries: title, image, description and buttons block. The renderer should take the same content type the rest of the flow uses, so the two stop drifting apart while the screen stays the same for users.

Right now ScreenStateRenderer casts state to LoadedScreenState and reads a LoadedContent from it. It sets the title text, handles the image holder, and puts subtitle into subtitleView. That view is hidden (GONE) when the text is null or empty and VISIBLE otherwise. It then reads buttons to decide which directActions feed the primary and secondary buttons. The LazyInvoker fallback, for every kind not handled above it, builds a LoadedContent from a string resource title with the other three arguments null. I'm folding this into OpenModalAction, so the renderer has to read the renamed fields: description instead of subtitle, and buttonsBlock instead of buttons.

The visibility rules and the button-count logic stay as they are. Only the field names change. The null-description case still has to hide the subtitle. The null buttonsBlock case still has to behave like an empty action list. LoadedScreenState's field type and every other producer of that state probably need updating too, and the fourth constructor argument's order should be confirmed. A test should check that a title-only OpenModalAction renders with the subtitle hidden and no buttons shown.